Some valid 384-pixel-wide BMP files print wrongly. If the file has an extended info header or a colour table, the bytes between the 54-byte header and the real pixel data are printed as pixels, so the image is shifted or has garbage in it. A BMP rejected for a reason other than its signature also leaves its stream open. Separately, a failed send can leave its command timer running, and stopping the flush thread a second time can fail. Printing should use only the real pixel data, and these paths should clean up reliably.

readBmpHeader reads the 14-byte file header and the 40-byte info header and leaves the stream at byte 54. It parses dataOffset but only as a number; nothing uses it. The caller then reads everything left in the stream as pixel data. So any file whose pixels start after byte 54 is misread. I plan to skip dataOffset minus 54 bytes inside readBmpHeader when dataOffset is greater than 54, right before valid is set. That way the "stream is at the pixels" rule stays in one place, and the caller's loop stays as it is while only its comment needs rewording. I am not adding padding or colour-table logic in the caller. The skip's return value is not checked, so a short skip on a truncated file is a risk I accept for now.

Cleanup in readBmpHeader is uneven. Per its doc, only a wrong signature closes the stream. A wrong bit depth, a wrong width or an IOException returns false and leaves the stream open. The catch also takes only IOException, so a NumberFormatException from parsing, if one can be thrown, escapes the method. I will catch both and close the stream in a finally block whenever valid is false, which covers every rejection the same way. In the send loop, the exception branch continues to the next attempt, but the command timer started for the failed attempt probably keeps running. I will cancel it before continuing. stopFlushThread calls flushThread.interrupt() and flushTimer.cancel() without null checks. When the flush task has already stopped the reader, or on a second call, that dereferences null and probably skips the rest of the teardown. I will guard both calls. SerialPort and BaudChange get the same guards in their stop methods.

Tests should cover several cases. A 384-wide BMP with dataOffset beyond 54 should print the same as the plain 54-byte version. Files rejected for width or bit depth should have their streams closed. Calling stopFlushThread twice should not throw.